Robolectric tests in the app share one sandbox, so static state leaks between tests. Examples are ButterKnife's click debounce flag, KishaService listeners and Bluetooth flags. Each test class patches this in its own way, or not at all. Every test should start like a fresh app process, no matter which test ran before it.

Today FacebookLoginTest and SettingsScreenTest each have a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The reason is that an earlier test may end before ButterKnife's re-enable runs, and then the next click is dropped. LocationJobsTest and BeaconJobsTest reset their own pieces of static state (KishaService, BluetoothUtils, the beacon library), and BeaconJobsTest also drains pending Retrofit replies after each test. These copies are partial and inconsistent. Any new test class that forgets them becomes order-dependent.

I am moving the reset into AppTestCase's @Before and giving it a shared setStatic helper. That makes every subclass start from a fresh process, debounce flag included. So in this file I delete the enableClicks method along with its DebouncingOnClickListener, Field and Before imports. The stale doc comment above the deleted method still needs cleaning up. The test that pins this down is FacebookLoginTest passing when it runs after other click-driven tests.